MainActivity's shared data fields have German or cryptic names, such as matchDetails, spielplan, bilanzEinzel and rankingH. That makes it hard to tell what each list holds. Rename them to clear English names and keep every screen showing the same data as before.

MatchListFragment builds its TableAdapter from mainActivity.matchDetails. Its own comment says callers ask DataLoader to fill that list with loadScorersTable before switching here. So the list really holds scorers, and the name matchDetails misleads. The other fragments have the same problem: spielplan is the club's schedule, bilanzEinzel and bilanzDoppel are singles and doubles balances, and rankingH/D/J/M are the men's, women's, boys' and girls' rankings. I rename the fields in MainActivity and point the fragments at scorers, clubSchedule, singlesBalance, doublesBalance and rankingMen/Women/Boys/Girls.

The rename has to reach every reader and writer at once. DataLoader probably fills these lists, and TableAdapter may touch them too, so I still need to check both and grep for the old names. Nothing else changes in behaviour. The null-wait, the empty checks and the load triggers stay as they are. I also update the newInstance comment, which names the data source. A test should confirm that after loadScorersTable the match list shows the same rows as before.